When a forced third-party relogin runs, a touch-blocking view covers the game screen, but it stays there after the login answers. The game is left untouchable. Once the login replies, that cover should go away so the player can use the retry dialog and the game. A fresh relogin attempt should cover the screen again.

ReLoginManager probably adds a blockingView over the activity's content when reLogin starts. It then calls PayManagerHelper.thirdUserLogin with a ThirdLoginCallback. That callback's onResult logs and dismisses the old dialog, but nothing ever takes the blocking view off the screen. Touches stay swallowed even after the login has failed and the "Log in again" dialog appears. I'll add a package-private removeBlockingView on ReLoginManager. It detaches the view from whatever parent it has, casting the parent to ViewGroup, and nulls the field. ThirdLoginCallback.onResult calls it right after logging, before dealing with the dialog. I look up the parent at that moment instead of keeping a reference to the content frame, so it still works if the view was never attached or was already detached. The null checks make a second call harmless.

The test should run a forced relogin on GameAct and check that the content view gains one child. Then it feeds onResult and checks the child count is back to what it was. It should also check that the retry dialog is showing. Tapping the dialog's positive button should dismiss it and add the blocking view again. Nulling the field is what makes a fresh blocking view possible on retry, though I should still check how reLogin creates it.